In the product bundle list, the quantity a row reports as selected can disagree with what the user sees. When a mandatory row's typed quantity is below its minimum, the price label shows the clamped minimum, but the selected-bundles map still records the raw typed text. Separately, when a field loses focus, the category allowance is only enforced if the row's own scaled maximum was exceeded, so a value under the row max can push the category over its limit. The selection and the displayed quantity should always agree and respect every limit.

In the text-change path for a row, a qty is parsed from the field. For a mandatory row with a positive minQty it is raised to the minimum before the price label is set. The map entry, though, is written with Decimal.make of etQty's raw text. So for a below-minimum entry the label and the stored selection differ, and whatever is stored later comes from a value the user never saw applied. The fix is to store Decimal.make(qty), the same clamped value used for the price. That also avoids parsing the text a second time.

In the focus-loss listener, inputQty is clamped to the minimum, then to maxQty multiplied by mainQty. checkMaxCategoryItems is called only inside that max branch, and it is passed the scaled maximum. A quantity that stays under the row max is never checked against the category allowance. I want the row-max clamp to set inputQty to the scaled maximum on its own, and then to run checkMaxCategoryItems on inputQty every time, before displayQty. An alternative is to add the category check into the other branches. A single unconditional call after the clamps is simpler and keeps the order minimum, then maximum, then category. The comment above the listener needs the sentence saying the allowance only applies past the row max taken out.

Edge cases: when maxQty is not positive, the row max is skipped but the category check still runs. Rows with no category limit depend on checkMaxCategoryItems returning the input unchanged, which I still need to check. Tests should cover a mandatory row typed below its minimum, where the map should hold minQty. They should also cover an under-max value that exceeds the category allowance on blur, which should be reduced.